In the audio browser search screen, the keyboard pops up every time the fragment's keyboard state is restored, even if the user had already dismissed it or moved focus away from the search field. It should reopen only when the search field actually had focus, and a freshly opened search screen should still start focused.

Right now restoreKeyboardState in AudioBrowserV2SearchFragment calls searchView.requestFocus() with no condition. When that call succeeds, it gets the edit text and shows the soft keyboard through the InputMethodManager. The fragment already keeps a searchHasFocus field, but this path never reads it, so the stored focus state has no effect and the keyboard comes back after any restore. I think the fix is to check searchHasFocus before requesting focus, so that requestFocus is not even attempted when the field was unfocused. Because checking the flag changes startup behaviour, its default also has to change from false to true. Otherwise a brand-new search screen would open with no focus and no keyboard.

This only works if searchHasFocus is written when focus changes and survives recreation. That probably happens elsewhere in the fragment, maybe in a focus listener and the saved instance state, but I still need to check it. A test should pin down three cases. A first open shows the keyboard. A restore after the user cleared focus does not. A restore while the field was focused does.